The photo-listing helper does not use the standard AndroidX loader library. It works through opaque, unclearly named types and reaches into the loader manager's internal fields: its view model, its loader map, and a hand-marked deleted slot. This is fragile, hard to read, and can break whenever those internals change. I want the helper to take an ordinary `FragmentActivity` and behave as a normal loader client. Listing photos, restarting a load, and dropping the loader after its first result should all keep working as they do now.

Today `Photos` holds a `q4` activity and an `o00` loader manager. It reaches the manager through `o00.a(activity)` and casts it to `s00` to read a view model out of `b_2`. The remaining steps are done by hand. It checks the "creating a loader" flag (`viewModel.b`) and the main looper, and logs through `ka.g` instead of failing. It looks up the loader info with `ug0.p`. To destroy the loader, it calls `info.k(true)` and then overwrites the map slot with the `ug0.b` sentinel, flagging the map for cleanup. The class does not declare any callbacks interface, yet it hands `this` to `impl.b`. It also carries an extra `onLoadFinished(n00, Object)` that casts its argument to `Cursor`. None of these names say what they are.

The root problem is that this code re-implements `LoaderManager` internals instead of calling the public API. The init branch decides by hand whether to create a loader or rebind an observer, and it swaps `q00` observers itself. The restart branch calls `impl.b(existing.k(false), null)`, passing null where the init branch passes `this`; what that null means is unclear to me. All of it depends on field layouts such as `loaders.b`, `loaders.c`, `loaders.d` and `b_2` that no one should rely on.

My plan is to make `Photos` implement `LoaderManager.LoaderCallbacks<Cursor>` and take a `FragmentActivity`.
- `loadImagesAsync` gets the manager from `LoaderManager.getInstance(activity)`. It calls `initLoader` when `getLoader(ID_LOADER_ALL_PHOTOS)` is null, and `restartLoader` otherwise, both with `this` as the callbacks.
- `destroyLoader` becomes a single `destroyLoader(ID_LOADER_ALL_PHOTOS)` call. It is still guarded by the null check, so it still does nothing before the first load.
- `onCreateLoader` returns a `CursorLoader` built from the same uri, projection and sort order, with null selection and selection args. It still returns null for any other id.
- The typed `onLoadFinished` and `onLoaderReset` take `Loader<Cursor>`. The `Object` overload goes away, because the generic interface delivers a `Cursor` directly.

I could keep the manual guards in front of the library calls, but they would duplicate checks that `LoaderManager` already makes. One behaviour does change, and I'll document it in the `destroyLoader` comment. Calling while a loader is being created, or off the main thread, now makes `LoaderManager` throw, where the current code only logged and returned. Callers that might hit this from a background thread need a look. I also drop the early return at the top of `loadImagesAsync` that checked the creating flag, for the same reason.

For edge cases, `onLoadFinished` still reads the cursor and then destroys the loader. The next `loadImagesAsync` therefore finds no loader and goes through `initLoader`, so the restart branch mostly matters when a load is still pending. Results are appended to a list that is never cleared, so repeated loads still accumulate. That stays as documented in the class comment. Every constructor caller must now pass a `FragmentActivity`, so I need to check them. The import of `android.os.Looper` and the `unnamed.*` imports become unused and go.

A test should pin down three things. `onCreateLoader` returns a `CursorLoader` for `ID_LOADER_ALL_PHOTOS` and null for other ids. `loadImagesAsync` initialises a loader when none exists and restarts it when one does. After `onLoadFinished`, the loader with that id is gone and the rows have been appended to the list. The test should also show that a second load adds to the earlier results rather than replacing them, and that calling `destroyLoader` before any load does nothing.